The tag list adapter no longer builds after the shared app manager and tag model were reworked. The main color is now read through the app manager's accessor, and a tag's enabled flag is a boolean, not an int. The tag list should compile and show checkbox tints and enabled states exactly as before.

Right now TagListAdapter reads getAppManager().mainColor as a field when it builds checkTint in the constructor. That color fills the second and third entries of the ColorStateList: the unchecked state (-16842912) and android.R.attr.state_checked. The disabled state keeps #33d0d0d0. In getView the adapter enables the checkbox only when tag.enabled != 0. Both lines depend on old shapes: the color is now reached through getMainColor(), and enabled is a boolean. So I switch to getMainColor() and test tag.enabled directly. Nothing else in how the colors or states are used changes.

The same accessor switch is happening in CheckTagListAdapter, JsonListAdapter and GroupAdapter. Other callers of mainColor and of the int form of enabled probably still need a look. A test should show that a tag with enabled false gives a disabled checkbox, and that the checked state picks up the main color.